The video screen calls the player library through single-letter members: Jzvd.E(), R(), m0 and l0. Nobody can tell from reading it what it does to play, poster or title the video. It should use the library's readable API so the screen can be maintained and checked against the library. It must keep the same behaviour.

Right now VideoActivity releases every player in onDestroy with Jzvd.E(). On setup it hands a JZDataSource to setUp and loads the cover into videoPlayer.m0 with Glide. It then calls videoPlayer.R() and puts the title into videoPlayer.l0. Judging by how these are used, E releases all videos, R starts playback, m0 is the poster image view and l0 is the title text view. Those are the library's releaseAllVideos, startVideo, posterImageView and titleTextView. I am renaming these calls only. I am not wrapping the player or changing the order of calls, so the cover still loads before startVideo and the title is still set afterwards.

The same renames are going into DialogHelper, RecycleVideoAdapter and RecycleVideoActivity. Every use of the player should agree, and any leftover short names will fail to compile. A check should confirm that the screen still shows the poster and title and starts playing. It should also confirm that leaving the screen stops playback.